The app's own runnable, which shows a reverse-geocoded address 800 ms after it arrives, sits in the androidx.activity package under an unclear short name. This makes the geocoder listeners hard to read. It should live with the app's accident listener code and have a name that says what it does.

Right now LocationAddressListener calls postDelayed on accLocTxt, and ReverseGeocodeLocationListener does the same on addrTxt. Both post a b_2 with a delay of 800 ms, using kind 16 and kind 15 respectively. b_2 is app code, not an AndroidX class. It picks which activity's address to show based on kind: 15 means AccidentLocationActivity, and anything else means AccidentRegisterActivity. Its package and name hide this, and its doc comment even explains that it only keeps "the name its callers use".

I'll move it into app.accident.listener and rename it ShowAddressRunnable. I'll leave the kind/activity pair and the dispatch logic alone, so nothing changes in behaviour. An alternative would be splitting it into one runnable per activity, but that is a bigger change and not needed here. Both listeners drop the androidx.activity.b_2 import and construct the new class with the same arguments. The listeners are probably in the same package, so they need no new import, but I should confirm that. I also still need to search for any other users of b_2. A test should check that kind 15 updates the location activity's title, and that kind 16 updates the register activity's location text.